The home presenter's method parameters are named differently from what its implementation and the home model call them. Callers of postIt, scanCode, remoteOpenDoor and getPicture cannot tell which value goes where. Most of these are same-typed positional strings and booleans. Names should agree everywhere so arguments are not passed in the wrong slot.

Right now IHomePresenter declares postIt with names like visitor, count, content and roleIds, and remoteOpenDoor with deviceId first and doorName second. HomePresenterImpl uses its own unrelated names (isPostAgain, rowVersion, code, rdType and so on), and IHomeModel and HomeModelImpl use yet other names. The types line up, so everything compiles. But postIt has three booleans and several adjacent Strings, and remoteOpenDoor takes seven Strings, so a caller reading the interface could easily fill the wrong position without any error. I will rename the parameters without changing types or order. That keeps the runtime call path identical and only makes the contract readable. The shared vocabulary is projectCode, sign, time, doorId, openType, token, doorName for the door, and urgency, reportType, address, remarks, image, video, workCode, isOneself, isImportant for posting.

The presenter impl, the model interface and the model impl get the same names, and their comments are updated to match. Callers of remoteOpenDoor and postIt still need a look. A caller written against the old interface names, for example passing doorName second, would probably now be visibly misplaced. A test should check that each presenter argument reaches the model, and then the network wrapper, in the same position. Adjacent booleans and doorId versus doorName matter most.